Java serialization of a loan detail or insurance detail record fails with NotSerializableException whenever its nested finance or user data is set. These records should be passable through an Intent or saved state as a whole, the same way detail screens pass other records.

MineDKDetailEntity is declared Serializable, but its nested static classes FinanceBean and UserBean are not. Serializing a record with a non-null finance or user field therefore throws. The field comment even calls this out. MineCXDetailEntity has the same problem with its own UserBean. The real fix is to mark the nested classes Serializable. One alternative would be to make the fields transient, but that silently drops data the detail screen probably needs. Another would be to switch these records to Parcelable, which is a much larger rewrite than the gap calls for.

The two UserBean classes differ, since userPhone is Object in one and String in the other, and both need the change. The Object-typed fields only serialize if their runtime values are serializable. Fastjson probably fills them with strings, numbers or nulls, but that still needs a look. I'll update the stale field comments too. A test should write each record, with its nested beans populated, through an ObjectOutputStream without an exception.